In this settings-change screen, the activity can crash when a background load finishes without storing a result, because the load callback reads its status straight away. Also, a member chosen earlier stays selected when the screen restarts from step 0, which can carry a stale choice into the new pass. The screen should tolerate a missing result and start each restarted pass with no member selected.

Right now `onDataLoaded` begins with `result.ret == 200`, and the comment above it admits this relies on `loadInBackground` having stored a non-null `result`. If the background load fails before assigning it, that check throws a NullPointerException and the activity dies instead of treating the load as failed. I'll guard the check with `result != null` so a null result simply fails the condition. Whatever the else-branch of that check does then runs in this case too; I still need to look at that branch to be sure it doesn't read `result` itself. I'll also reword the comment to match.

Separately, in the branch that resets `step` to 0 and calls `startLoading()` again, `selectedMember` keeps its old value. I think the new pass could act on a member from the previous round, so I'll clear it to null before restarting. Code reached at step 0 probably handles a null `selectedMember`, but I should confirm that. Tests should cover a load that leaves `result` null (no crash) and a restart that leaves `selectedMember` null.